On the Wi-Fi server search, cancelling a search and starting a new one can make the new search end early. The old search's timeout still fires and finishes the retry before its full four seconds are up. Each search should get its whole window.

Right now, starting a search posts a delayed finish(onFinished) on the main handler with a 4_000 ms delay. The comment says that if the search has already ended, finish() does nothing. That holds until a new search starts. stop() clears active and the listener and releases the multicast lock, but it leaves the posted runnable queued. If the user cancels after about two seconds and retries, the stale timeout fires partway into the new search and ends it, since by then it looks live again. I could add a per-search generation counter and check it inside the lambda. It is simpler to post the runnable with this as its token and call main.removeCallbacksAndMessages(this) in stop(), so a stopped search leaves nothing behind. The new search then posts its own timeout. This probably assumes the handler carries no other callbacks tokened with this instance that should outlive stop(), and I should check that. The test should start a search, advance two seconds, cancel, retry, and confirm the dialog still reads "Recherche sur le Wi-Fi" and only changes to "Aucune partie locale trouvée" after a further four seconds.